The layout direction parameter in PagingHelper's arrangement code is typed with the unclear name d5.l_2. Several other files use the same type. It should be the readable Compose LayoutDirection type everywhere, so the code reads clearly and the signatures match the API they implement.

The arrangement method in PagingHelper takes density, totalSize, sizes, a layoutDirection and outPositions. The layoutDirection parameter is declared as d5.l_2, a name that says nothing. The same type appears elsewhere in the same way: PathDrawAction, RenderNodeGraphicsLayer.r, ModifierLinesDispatch, ComposableScreenLambda, LayoutMeasurePolicy, ComposeContentLambda3 and ToggleButtonKt all name d5.l_2 where they hold or cast a layout direction. Since these uses refer to Ltr and call ordinal(), it is probably the Compose LayoutDirection enum. So I type it as androidx.compose.ui.unit.LayoutDirection and import it in each file, not alias it in one place.

This is only a type rename and should not change behavior. The method bodies, including the type 9 "AbsoluteArrangement#Left" branch, stay as they are. What I still need to check is that every caller and every override of this arrangement signature agrees on the type, and that nothing else in the project still refers to d5.l_2. A compile of the whole project is the real check. Beyond that, an arrangement test for both Ltr and Rtl should give the same outPositions as before.